Two bugs need fixing in WFUtility. Merging two byte arrays drops any bytes of the new value that go past the end of the old one, so the result does not OR the arrays over the longer length as intended. The running calorie estimate treats pounds as kilograms the wrong way round, so the calorie figures come out badly inflated.

The merge helper allocates a result sized to the longer of oldValue and newValue, but its loop only runs up to oldValue.length. When newValue is longer, the trailing positions stay zero and newValue's extra bytes never reach the result. The comment promises that the result is as long as the longer array with the bytes ORed in. I'll loop over result.length and copy from oldValue only while i is within its length. The existing bound check on newValue handles the other side. I could instead copy each array with System.arraycopy and OR afterwards, but keeping the single loop changes the least. Tests should cover the commented example, newValue longer than oldValue, and equal lengths.

In getCaloriesRunning, weightlbs is multiplied by 2.20462262, which turns pounds into a number about five times too large for kilograms. It should divide instead. A test should check that a known weight in pounds yields the expected calories. Other calorie helpers probably need a look for the same mistake.